On the group chats page, each group's row can show a loading spinner over the group's picture even when nothing is loading. At rest, with the groups already listed, no row should show a spinner. The page test should catch this, because today it only counts the rows and checks the layout.

The test in GroupChatsTest opens the group chats page, finds the RecyclerView rv_mynodes inside the ViewPager, and only asserts that its adapter reports two items. It then checks the tab, pager and fab positions. Nothing looks at what each row actually renders, so a row whose loading view stays visible over the picture passes unnoticed. The row binding probably leaves R.id.loading visible by default, or fails to hide it once the picture is set. That code still needs a look.

I want the test to pin down the resting state. A matching adapter count is not enough. I first assert that the RecyclerView has laid out two children, so the loop below cannot pass vacuously over zero rows. Then, for each child, I assert that its R.id.loading view is not shown. I use isShown rather than checking visibility directly, because isShown also covers a spinner hidden through its parent. This needs assertFalse imported alongside the other JUnit asserts. The existing layout assertions stay as they are.